The report list adapter in ChatReportActivity casts views to TextView and ImageView even though getViewById already returns those types. The compiler flags these casts as redundant, and they clutter the code. I want the warnings gone with no change to how the report list looks or behaves.

In the adapter's bind code, getViewById<TextView> and getViewById<ImageView> already produce typed receivers for the apply blocks. Even so, each block still does (this as TextView) or (this as ImageView) before setting text or the chosen/unchosen drawable. The casts change nothing at runtime, because the receiver already has that type. They only add noise and compiler warnings. I'm dropping them and calling text and setImageResource directly on the receiver. The chosenIndex comparison, the two drawables and the click listener stay as they are. I'm not rewriting the blocks to use other scope functions or local variables, because the aim is the smallest edit that removes the warnings.

This belongs to a wider cleanup of similar redundancies elsewhere, such as the cast on img_app_skin, a needless temporary for bg_potrait, a nested async temporary, and a redundant toLong on HEART_BEAT_RATE. There is no behaviour to test. A build with no new warnings, plus a quick check that item names and selection icons still render, is enough.